Several test files repeat the same steps to sign a user in once the app's first start has logged out, and the copies already differ slightly. The API access check test should sign in the same way as the others, so the sequence is kept in one place and can't drift.

Right now the API access check test first asserts UNCHECKED. It then calls awaitStartLogout, builds a UserAccount pointing at the MockWebServer, switches to it through GlobalServices.sdkManager.userAccountManager, and calls GlobalServices.userManager.refresh() directly. The push helper, the community screen rig and the bridge helper do the same thing with small differences: they go through SalesforceSDKManager.getInstance() and wrap refresh in runBlocking. I'm adding signInAfterStart to AppLauncher's companion to hold the sequence: wait for the start logout when an account is given, switch to the user (null means a guest), then refresh. Every caller will use it, including this test.

This test differs from the others, so a few things need a look. It calls refresh without runBlocking, which probably means it already runs inside a coroutine, and I should check that a nested runBlocking is acceptable there. I should also confirm that sdkManager is the same SalesforceSDKManager instance. The account is non-null, so the logout wait still happens first. The test should keep asserting UNCHECKED before sign-in, SUCCESS afterwards, and that the request reaches the mock server.